The activity base class has renamed its lifecycle hooks: view setup is now `initView` and outside-touch handling is now `onTouchOutside`. Captcha3Activity still overrides the old names, so it no longer compiles. Its setup and keyboard-hiding behaviour should keep working under the new hook names.

Captcha3Activity extends AppActivity and overrides two hooks. `initViews` reads the phone, SMS id and `smsType` extras from the intent. `handleOutsideTouch(MotionEvent, View)` hides the keyboard when a touch on an EditText falls outside the input and outside the four digit boxes. The base-class hooks are being renamed, probably to `initView` and `onTouchOutside`. Once that happens, the `@Override` annotations fail to compile. If the annotations were dropped instead, the methods would silently stop being called.

The fix is to rename the two overrides and keep their signatures and bodies as they are, so behaviour stays the same. Other subclasses of AppActivity probably override the same hooks and need the same rename, which I still have to check. A test should confirm that the intent extras are read when the activity starts, and that tapping outside the digit boxes hides the keyboard.